After a merchant submits certification data, reopening the merchant certification list shows nothing of what was submitted or that it is under review. The scan-code authorization list also does not show the pending state. Submitted data should persist and show "待审核" until reviewed, so merchants don't resubmit.

Today the submission flow in MerchantAuthTest ends at the "提交成功" dialog. Nothing checks what happens when the merchant comes back. Going by this task, reopening probably gives a blank form again, and the authorization list probably does not mark the merchant row as pending. The fix likely has to live in the other files. The certification list needs to load the stored submission, prefill fields like the enterprise name EditText and the category TextView, and pop a notice that the data was submitted and is awaiting review. The authorization list behind tv_right needs to read the same submitted state and set tv_status to "待审核".

I'm extending the existing submit test instead of writing a separate one, because the state under test is exactly what that flow produces. After submitting, the test reopens certificationList(). It asserts the dialog says "商户认证资料已提交，请等待审核" and that the fields read "张三便利店" and "超市". Then it follows tv_right, lays out the RecyclerView, and checks that child 3's tv_status reads "待审核". Pinning child index 3 depends on the row order staying fixed, so I need to confirm which position the merchant row occupies.